The companion edit presenter calls its edit path "delete". The class comment says it "saves or removes" a companion, but editing an existing companion actually sends an update to the repository. The add/edit companion screen therefore calls a delete method whenever it saves changes to an existing contact. That misleads anyone reading or extending the code, and it invites a real removal feature to be wired to the wrong call. The naming and documentation should say plainly that existing companions are updated, not removed.

Today CompanionEditPresenter has two operations. save() sends repository.addCompanion through a SaveSubscriber. delete() sends repository.updateCompanion through a DeleteSubscriber. Both subscribers are kept in fields so release() can unsubscribe them. The behaviour is already an update. Only the names and comments are wrong: the method, the field, the inner subscriber class, the comment inside onError, and the class-level comment that says the presenter "saves or removes" a companion.

My fix is to rename everything along the update path consistently. delete becomes update, deleteSubscriber becomes updateSubscriber, and DeleteSubscriber becomes UpdateSubscriber. The class comment becomes "adds or updates", and the onError comment now speaks of the most recently started update. I considered keeping delete() as a deprecated alias, but the presenter is probably used only by its screen, so a clean rename is simpler.

The one caller I need to touch is the branch in CysAddCompanion2Activity that shows "正在保存联系人..." and then calls presenter.delete(companion). It becomes presenter.update(companion). I still need to search the project for any other caller of delete on this presenter. Runtime behaviour stays as it is. release() still unsubscribes both fields. The onError handler still unsubscribes the field, which holds the latest subscriber and not necessarily the one that failed, and it still shows the message as a tip. Since nothing observable changes, a test should confirm that update() calls repository.updateCompanion, and that on error the listener receives showStateTip with the exception message. The existing save() behaviour must not be affected.